The transfer-to-external-beneficiary screen still calls helpers under names the rest of the app is moving away from. It looks up the debit account's currency with Util.getCurrency, although other screens use Util.accountCurrency. Its holder and empty-check calls also use the older names. I want this screen on the same helper names as the other transfer and cash screens, with no change in behaviour.

In this activity, onAccountSelected sets up amountEditText with the holder's amount-format getter and Util.getCurrency on the selected debit account. The submit path calls Util.getCurrency again to get the currency it sends to submitTransfer. Validation checks the typed amount with Util.isEmpty. CashDepositActivity and CashWithdrawalActivity already read the account currency through Util.accountCurrency, so the two currency calls here should move to it. The holder getter and the empty-text check should move to their new names at the same time. SendMoneyActivity and PrepaidCardActivity need the same switch. Once nothing calls the old names, they can be dropped. Other callers still need a search first, since a stray call would stop the build.

I only rename the calls and leave the logic as it is. The amount check keeps its exact shape, the same two operands joined by &&, and the other branches stay in the same order. submitTransfer keeps getting the debit account's getAmount through the selectedAccount assignment. Tests should check three things: after choosing a debit account, the amount field shows that account's currency and format; the currency passed to submitTransfer equals the debit account's currency; an empty amount still shows the same error message and cancels the operation.